The ZendeskApi provider, like the other generated DI providers, implements an interface and calls a null-check helper whose names (c_2, f_2.e) say nothing about what they do. Readers cannot tell what the provider contract or the null check is. The providers should use the standard Dagger Factory and Preconditions types so the code reads clearly and matches the rest of the graph.

Right now ZendeskApiFactory implements c_2<ZendeskApi>, and its static provideZendeskApi wraps module.provideZendeskApi(retrofit) in f_2.e. From how it is used, f_2.e is probably a null check on what the @Provides method returns, and c_2 is probably the factory contract. Neither name says so, and the same pattern repeats across OtacApiFactory, DealsApiFactory, ProvideGson, ProvideApiConfig and the other providers. I will switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Those are the types Dagger's generated code uses for this job, so they are better than giving the zc helpers clearer names. The behaviour should stay the same as long as f_2.e really throws on null, which I still need to check.

This has to be done consistently across every provider that imports zc.c_2 or zc.f_2. Once nothing refers to those classes any more, they can probably be deleted, but I need to search the project for remaining users first. A test should check two things. provideZendeskApi should return the instance the module gives it. When the module returns null, it should throw a NullPointerException.